The vehicle-change car list activity uses vague member names: the submit task for a plate change is a generic "SubmitCarTask", and the selected row is tracked as "selectedIndex". These names hide what the code does. They should say plainly that the task submits a plate change and that the field holds an adapter position, with no change in behaviour.

Today CarSubmitClickListener cancels any pending submitTask through TaskUtils.cancelTask. It then builds a fresh inner task from vehChangeCarListActivity and runs it with hpzl, hphm and clsbdh taken from selectedVehicle. The inner class name SubmitCarTask says nothing about what it submits, and what it submits is a plate change. I am renaming the inner class to PlateChangeSubmitTask on the activity. Each site that instantiates it has to follow, including this listener. CarItemClickListener has to move from selectedIndex to selectedPosition in both the equality check and the assignment. I am not reshaping the task, its arguments or the cancel-then-replace flow, because this is a naming cleanup only.

The type of the submitTask field must still accept the renamed class, so I need to check that. I also need to search the rest of the project for any leftover reference to the old names. A test should confirm that pressing submit cancels the previous task and starts a new one with the same argument order. It should also confirm that tapping the already-selected row still does nothing.